The fragment's reset path calls the image loader through a class and methods with unclear names (d_2, a(), b(), c()). This makes it hard to tell what the calls do. The project is moving to the Universal Image Loader API, so this fragment should call that library and still clear both image caches on reset.

The fragment sets needsRefresh, and when sNeedReset is true it replaces dataList with a fresh ArrayList<T1001BasicVo> and then calls d_2.a().c() followed by d_2.a().b(). The names don't say what those calls do. The other screens that reset with the same pair of calls, such as the notice list in its debugEnabled branch, are switching to clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). So the mapping here is c() to the memory cache and b() to the disk cache, in that order. I keep the order and the surrounding list reset exactly as they are.

I only swap the import and the two calls. The condition, the flag and the list handling stay the same. I don't add a wrapper or helper, because every other cache-clearing call site calls ImageLoader.getInstance() directly, and a single pattern is easier to follow. This fragment can't keep the old import once the rest of the code stops using that class. Any leftover d_2 references elsewhere in the project still need a check.

A test should confirm three things when sNeedReset is true: dataList is emptied, and both the memory and disk caches end up empty. When the flag is false, neither cache should be touched. The loader must already be set up by the time this runs, so where that setup happens also needs a look.